The device-capability helper is still referenced everywhere as DeviceInfo2, an unclear numbered name. Callers across the app (activities, fragments, view models, logging, gateways) should use the plain DeviceInfo name instead, so the codebase reads consistently and new code stops reaching for the suffixed one.

BaseActivity imports unnamed.DeviceInfo2 and calls DeviceInfo2.isLollipopOrLater() in two places. In applyNetworkStatus it returns early before Lollipop, since the status bar color cannot be set there. In hasPermissions it returns true before Lollipop. Other classes call the same helper's isLollipopOrLater, isPortrait and getDeviceId. Nothing is wrong with the behavior. The problem is the name: the "2" suffix is unclear and spreads to every caller. I am renaming the references rather than adding an alias, because an alias would leave two names for one thing, and that is exactly the confusion I want to remove.

The edit here is mechanical. I change the import and both call sites to DeviceInfo and keep the negation and early returns as they are. The same swap has to happen in every other user, in both Java and Kotlin, including any files that probably rely on a same-package reference without an import. The helper class itself still needs a look to confirm that it is declared as unnamed.DeviceInfo and that no second class claims that name. A compile of the whole project is the real check, because any stray DeviceInfo2 reference will fail to build. Existing tests around permission checks and the pre-Lollipop branches should keep passing unchanged.